In the audit dialog, the loop that builds the reviewer entries from the audit detail list uses a local variable named `shzDetailEntity1`. The trailing "1" suggests a duplicate and makes the loop harder to read. Give it a clear name without changing behaviour.

Inside the loop over shzDetailList, each iteration takes the element at index i and copies its aud_staff_id and aud_staff_name into a new ShrEntity. That ShrEntity is wrapped in its own single-item list and appended to shrDataListTmp. The local holding the element is called shzDetailEntity1, and the numeric suffix hints at a clash with another variable. Probably there is a shzDetailEntity elsewhere in the method, though I still need to check. I'll rename the local to shzDetail, which says it is one detail item and avoids the suffix.

This is a rename only and stays confined to the loop body. I first need to confirm that no other variable named shzDetail is in scope in the enclosing method or lambda, or the rename will not compile. I'm not switching to an enhanced for loop, even though that would read more simply. Keeping the change to the name leaves the indexing and the per-item list construction untouched. No test is needed beyond confirming that it compiles and that the dialog still fills the reviewer list the same way.